The listeners and fragments in the premium, share, rate and "more" screens call fragment methods through cryptic names like W(), g(), s() and k(). These hide what they do and make the click handlers hard to read and maintain. They should use the standard, descriptive Fragment API names instead.

Right now PremiumClickListener2's onClick builds an explicit Intent for PremiumActivity with fragment.g() as the context and hands it to fragment.W(). From how these calls are used, g() yields the host activity and W() starts an activity. The same pattern runs through PremiumClickListener, PremiumListener, ShareClickListener, the two rate listeners and MoreFragment itself, where s() fetches resources and k() the context. I'll map each name to its real Fragment counterpart: startActivity(), getActivity(), getResources() and getContext(). The Javadoc that spells out W() and g() gets the same update.

I won't add local wrappers or helpers to hide the short names. That would keep the indirection in place, when the framework methods already say what is meant. Behaviour should stay the same: still the activity as the Intent context, still the fragment starting PremiumActivity. A test should check that a click fires an Intent aimed at PremiumActivity. ShareClickListener's e.b.b.a.a.n call probably needs a matching rename to a Utils method, which is worth a check.